The names in the verification result model no longer match the rest of the codebase. CertificateSettings now lives in the settings package, not certificate, so the import no longer resolves. Each signature row that getSignatureRows returns should use the signature verification model type. Names should be consistent and the module should compile again.

Today VerifyResultModel imports CertificateSettings from the certificate package. getSignatureRows streams the signatures of the verify result and wraps each one, together with its mapped settings and the whole result, in a SignatureRow. The row type is being renamed to SignatureVerificationModel, and CertificateSettings has moved into a settings package. Until this file follows, it does not compile. The behaviour itself should not change: an empty immutable list when getSignatures is null, and otherwise settings that may be null for an identifier with no mapping.

I only touch the import and the type name in the return type and the constructor call, keeping the constructor's argument order. I don't add an alias or a shim for the old row type, so the names stay consistent across the codebase. Callers of getSignatureRows that still expect List<SignatureRow> probably need updating too, and I'll search for them. A test should check that signatures map one-to-one into the new model with the right settings, and that a null signature list gives an empty list.